In XPanel, the method that swaps two components' positions names its parameters component1 and component2 and its locals index1 and index2. These numbered names make the swap hard to follow and the Javadoc awkward. Readers want clearer names that show which component ends up where. The method's behavior must not change.

replaceComponent checks that both arguments are non-null and throws IllegalArgumentException if either is null. It finds each one's index in mStoreComponent and throws if either index is negative. It then puts each component in the other's slot and calls replaceAnimator for both positions. The logic is correct. The trouble is that the numbered names component1/component2 and index1/index2 carry no meaning, which makes the cross-assignments easy to misread. I'll rename them to first/second and firstIndex/secondIndex, and reword the Javadoc to match. The method name stays replaceComponent, even though it really swaps, because changing it would break callers. Java callers pass arguments by position, so renaming parameters is source-compatible.

Nothing else has to change. The exception messages, the null and missing checks, the order of the set calls and the order of the replaceAnimator calls all stay as they are. Passing the same component twice still leaves the list untouched. A test should check that two present components trade both list and animator positions, and that null or absent arguments still throw IllegalArgumentException.